When the calculation result edit view is filtered by person number or person name, the filter text from the client goes into the query's SQL almost unchanged. A value with an apostrophe breaks the query, and whatever the client sends becomes part of the SQL statement. Only the column reference is ever rewritten.

Filtering should still work as it does now, with the same columns and the same comparison operators. The typed values should reach the database as bound query parameters rather than as SQL text, so any value is treated only as data.

Today `assembleFilterSql` splits the incoming filter on " and ". For each piece, it takes the first token before a double space and replaces it with `person.fnumber` or `person.fname_` plus the locale suffix. Everything after that token, the operator and the quoted literal, is appended to the SQL exactly as the client wrote it. `DbUtil.executeQuery` then runs the finished string. Because the literal is never touched, any quoting in the value flows straight into the statement.

Escaping apostrophes by hand would fix the obvious breakage. It is fragile, though, and still leaves the operator and structure in the client's control. I would rather parse each piece into a structured form. Building a `FilterInfo` from the item and taking its first `FilterItemInfo` gives me the compare type and the compare value separately. I emit the mapped column, the compare type's alias and a `?`, and push the value into a list. `assembleFilterSql` needs that list as an extra parameter. The caller creates it and passes `filterParams.toArray()` to the `executeQuery` overload that accepts parameters. I still need to confirm that this overload exists on `DbUtil` with the expected signature.

There are some edge cases. Placeholders are bound by position, so I need to check that nothing else in `calTableSql` contains a `?`. The end date and `calSchemeId` are still inlined, and the selector and order clauses come from other code. Parsing now happens before the number/name check. An item that `FilterInfo` cannot parse will now fail where it used to be passed through, and an item matching neither branch still yields an empty "and ( )" group as before. For a LIKE comparison I have to verify that `getCompareValue` keeps the wildcards the client sent. An IN-style compare type would need more than one placeholder, which this approach does not handle, so I should check which operators the front end actually sends.

A test should cover several cases. An equality filter on number should return the same rows as before, and so should a LIKE filter on name. A name containing an apostrophe should now return matching rows instead of an SQL error. A combined number-and-name filter should bind both values in the right order.